In AngleLayout, the method that spreads adjustment weights around a focus atom and then tries ideal geometries uses misleading local variable names. The pass counter is called useFlipBalance, the component id array is called oldComponentArray, and the loop variable that mirrors the ideal angles is called bondA, as if it indexed a bond. Anyone reading or reviewing this layout code gets confused about what each value means. The names should say what the values are: a number of spreading passes, the connected-component ids, and a mirror direction of +1 or -1. Behaviour must stay exactly the same.

The method counts how many atoms share the focus atom's component, comparing each entry of the array from new Graph(molecule).componentIds() against the entry at atom - 1. That count goes into useFlipBalance. A while loop then runs while the count is above zero, decrementing it once per pass, and each pass spreads weights from a snapshot of the previous pass, resetting the focus atom's adjustment to 0f each time. The name useFlipBalance says nothing about this. It reads like a flag or a balance measure, not a pass count. oldComponentArray suggests a stale copy, but it is the freshly computed component ids. In the brute-force search, bondA steps from 1 to -1 by -2 and multiplies adjustedAngles[g]. So it is a mirror sign, not a bond index, even though it sits next to bondFocus and looks like one.

I'm renaming these to passes, componentIds and direction. The comments already describe "the number of spreading passes" and the mirroring, so the new names match the existing prose. That is why I'm renaming rather than adding more comments around the old names. I'll also update the comment that mentions bondA so it no longer refers to a name that is gone. I considered replacing the counting loop with a helper or a stream. I'm keeping the explicit loop so the change stays purely a rename and is easy to verify.

Edge cases need checking only to confirm nothing moves. The comparison is still ==, the index is still atom - 1, and the while condition is still > 0. The direction loop still runs exactly twice, with values 1 and -1, and the angle expression keeps the same operands and order. All of these identifiers are locals inside the method, so no other code should depend on them. I still need to check that no other variable in the same scope is already called passes, componentIds or direction, because a clash would shadow or fail to compile.

Because behaviour is meant to be identical, existing layout tests should pass unchanged. A useful test would lay out a molecule with more than one component and a focus atom that has several neighbours, then assert the resulting rotations. That pins down both the component-limited pass count and the use of both mirror directions.